The field in MainActivity that holds the PowerUpListener is called `gameData`. The name misleads. That object is the in-race overlay: it takes the gas and brake pedal tiles, coin and distance icons, the fuel bar, the countdown ("HOLD THE GAS", "GO!") and the trick counters, and the camera shows it as a scene during a race. Anyone reading the update handlers or the tests expects a plain data holder and has to dig to learn otherwise. Rename the field so that it says what the object is. Nothing about gameplay should change.

The activity keeps one PowerUpListener instance in a package-visible field named `gameData`. It is built in the setup path with the pedal tiles, bar tiles, coin icon, font, panel frame, distance icon, power-up tiles, banner region, particles, sounds and the countdown strings. The race start resets it per car and world and clears `bestAirPoints`. It also sets `isRaceRunning`, seeds coins and distance, and starts the countdown. The refuel and end-of-race paths toggle `isRaceRunning`, and the end-of-race path releases gas and brake. The end path also hands the object to `camera.a(...)` as the active scene, and the exit path compares `camera.b()` against it next to `pauseMenu` and `resultsScreen`. Taken together, this is clearly the race HUD, not a bag of game data.

The problem is only the name. "gameData" suggests state storage, so readers of GameUpdateHandler, GameUpdateHandler2 and the tests misread code like `activity.gameData.pulse(5)` or `activity.gameData.releaseGas()`. Those are visual and input actions on an overlay. I'll call the field `hud`. It matches the object's role beside sibling fields like `pauseMenu`, `resultsScreen` and `garage`, which are already named for what they are on screen.

I considered renaming the PowerUpListener class as well, since that name is just as unclear. That would spread into every constructor call and type reference across the project and make this change harder to review. I'm keeping this step to the field only. The class name can be dealt with separately.

The field is package-visible and read directly from other classes, so every access site has to move together. Inside this file that includes the construction and the race-start reset, the refuel and stop paths, the scene swap and comparison, and the tricks array built for the results rows. It also includes `checkAchievements`, which reads the six trick counts plus `bestAirPoints` and `rank`, and the sound toggle that sets `effectsEnabled`. Outside the file, GameUpdateHandler uses it for the drive-trick payout and banking logic, and GameUpdateHandler2 uses it for speed, distance, `hasStarted` and `isCrashed`. ScoringTest reads `fuel` from it. Other files probably reference it too, so I need a project-wide search for `gameData` before calling this done. Reflection-based access in test helpers like `GameDriver.field(...)` needs a look as well, since a string field name there wouldn't be caught by the compiler.

There are no behavioural edge cases. Every statement keeps its exact operands, order and conditions, including the integer division in the drive-trick factor, the 25000 banking threshold, and the `hasStarted`/`isCrashed` checks that gate the particle emitters. The one risk is a local variable or parameter elsewhere already named `hud` that would shadow the field inside some method. I'll check for that as I update each site.

For verification, the existing suites are the right test because nothing should change. The scoring tests on fuel-can refuel and full-tank stopping must pass unchanged apart from the renamed access, along with any trick and achievement tests. A clean compile across main and test sources confirms that no reference to the old name remains.